Sharing a template to WeChat Moments ("微信朋友圈") has a failure path with no test. This is the path where the server says to use WeChat's own share screen and the app must first save the picture into the phone's gallery. If the gallery refuses the picture, for example because storage permission is missing, the user should see the toast "无法自动跳转微信，只能您去打开微信去操作。". The app should not crash or do nothing. I want a test that pins this message down so later changes to the share flow cannot quietly break it.

The webeditshow tests open a template through a helper that copies what ListmainPBL puts in the intent. That helper always passes an empty c_go_smurl. The share flow probably depends on that URL, and a b_share=yes flag in it likely decides whether sharing is allowed. So I need a second form of the helper that takes the smurl. The old one-argument form should delegate to it with an empty string, so the existing tests keep their current setup unchanged.

To reach the failing branch, the test has to set up the conditions the share code probably checks before it touches the gallery. WeChat must look installed, which I can do by registering a PackageInfo for com.tencent.mm with the shadow package manager. The app-level c_pub_wxfxfs_flag must be "1", the server setting that routes sharing through WeChat's own share screen. After that, the test clicks btn_webeditshow_share and picks "微信朋友圈" from the chooser through TestSupport.choose.

For the failure itself, I could try to mock the static MediaStore helpers or to take away a permission. Registering a content provider under MediaStore.AUTHORITY with Robolectric is simpler and more faithful. It goes through the real ContentResolver path, and I only need a subclass of the existing TestSupport.Gallery whose insert returns null. A null Uri is exactly what the platform returns when it will not store the picture. That keeps the test about what the user sees and does not tie it to how the picture gets written. I still need to check that the share code really goes through insert and not some other MediaStore call. If it used something else, this provider would not trigger the failure.

The test should assert the exact latest toast text, "无法自动跳转微信，只能您去打开微信去操作。". That message is the one thing the user gets in this case. The assertion also shows the null insert result is handled without an exception, because a crash would fail the test before it reached the check. I am changing no production code here, so if the assertion fails, the fault is in the existing share flow and needs a closer look.